The listener that opens a memo from the search results talks to the search screen through accessor names that do not match the ones the screen and its other helpers use. The toast helper, memo and notebook stores, result view, selected index and the "called for a result" flag each go by different names in different helpers. The package should build against one set of names, and this listener should behave as before: the same storage and existence checks, the same messages, and the same hand-off to the caller or the editor.

Today the click handler checks for mounted external storage and shows a toast if it is missing. It then takes the memo id at the selected index, looks up that memo's notebook, and checks that the notebook directory and the memo file exist. Each check shows its own toast when it fails. If both pass, it reads a cursor index from the last recorded touch point. It then either returns the memo id and cursor to the caller with RESULT_OK, or starts the editor with the notebook id, the memo id and the loading-to-edit extra. Every step goes through static accessors on SearchActivity: getMessageToaster, getSelectedIndex, getMemoStore, getNotebookStore, getResultView, isForResult and onBeforeEdit.

The trouble is that the sibling helpers disagree about those names. One listener calls getToastHelper().makeToast and getNotebookDatabase. Another calls getMessageToaster().create and getNotebookStore. The message handler uses names such as getPrevButton and getHandler. They cannot all match one SearchActivity, so I am settling on a single vocabulary and moving every caller to it. For this listener that means getToastCache().getToastForResource for messages, getCurrentIndex for the position, getMemoRecordStore and getNotebookManager for the stores, getMemoView for the cursor lookup, isFromEditActivity for the result branch, and releaseActivityResources before launching the editor. The worker thread already types its store as MemoRecordStore, so getMemoRecordStore fits it. isFromEditActivity also states the branch's meaning better than a generic result flag, since the branch sends back an edit cursor.

I could instead add aliases on SearchActivity so both old and new names keep working. That would keep the drift alive and leave two names for each field, so I would rather rename the call sites. SearchActivity itself still needs a look to make sure each new accessor exists and returns the same object the old one did. Two cases matter most. The cursor must come from the view that holds the displayed memo. And releaseActivityResources must do the same pre-launch cleanup that onBeforeEdit did.

Behaviour should not move. The order of checks, the string resources, the intent extra keys and the fact that search finishes in both branches all stay as they are. The null guards on the notebook manager and the memo store keep their current placement. I am not reshaping any logic here, only pointing the calls at the agreed names. NotebookPickListener, SearchItemClickListener, SearchMessageHandler and SearchWorkerThread get the same treatment, along with any remaining callers elsewhere in the package.

A test should cover each branch. With storage unmounted it should get the sdcard toast and open nothing. A missing notebook directory should give notebook_not_exist, and a missing memo file should give memo_not_exist. When opened from the edit screen, the result intent should carry the cursor index and memo id. Otherwise the editor intent should carry the notebook id, the memo id and the loading flag, with resources released before the launch.